The withdrawal screen wires its option list through cryptic single-letter names: an interface imported as b, overriding a, with calls to adapter.c and adapter.U. Nobody can tell what the option-click setup does. It should read in terms of the BaseQuickAdapter library's real child-click API, so the selection logic is understandable and maintainable.

In the option-list setup, CashWithdrawalAdapter registers R.id.ll_select as a clickable child through adapter.c. An anonymous object implementing b, imported from g.d.a.a.a.g, goes to adapter.U, and its a(adapter, view, position) method handles the tap. The existing comment says a tap on the already-selected item is ignored. The names are unreadable, but the signature matches the library's child-click listener. Sibling screens use the same c/U pair with the same b/a listener shape, and they are moving to addChildClickViewIds, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick.

Here I swap the import for com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the two call sites, the implemented interface and its overridden method. I leave the body of the handler alone, so the redundant-selection skip and the position handling should not change. It is a rename only. I could keep the old names and just add comments, but that would leave this file out of step with the other screens. It is probably worth a quick search for any other leftover c/U/b usages in this file. A test should check that tapping ll_select on an unselected option selects it, and that re-tapping the selected one does nothing.